The ad callback classes, such as MusicPlayerAction, extend an unclear base type, b_2, and override a method named a(). A reader cannot tell which ad event fires them. They should build against the Google Mobile Ads listener API directly, with readable callback names, so their intent is clear.

MusicPlayerAction extends b_2 from the c.c.b.a.a package. It overrides a(), which only calls AdManager.showInterstitialAd(activity, false) and starts no screen. From the behaviour of the sibling actions, which launch the next screen inside the same callback, a() is probably the ad-closed event. I will switch the parent to com.google.android.gms.ads.AdListener and rename the override to onAdClosed(). This keeps the body unchanged.

This cannot be done in one file alone. Every subclass of b_2 must move at once, or a leftover @Override a() will fail to compile. That covers StatusAction, the open-video, open-image-folder and more-app actions, and the anonymous listeners in SongsFragment and VideoFoldersFragment. Those anonymous listeners also need interstitialAd.a(...) changed to setAdListener(...). Whether AdManager.interstitialAd is really the SDK InterstitialAd type still needs a look. A test should check that closing the ad calls showInterstitialAd with false and that nothing else happens.